The video upload picker has two faults. If the picked URI yields no cursor or no data column (for example, a plain file URI), the path lookup crashes and nothing uploads. It should fall back to uploading from the URI itself. Also, if a second video is picked while the first is still uploading, the first upload takes on the second pick's settings, such as the interface endpoint, because they are read from shared fields during upload. Each upload should keep the parameters it was started with.

Today `getRealPathFromURI` runs a `CursorLoader` query and calls `getColumnIndexOrThrow` and `moveToFirst` on the result with no null check. For a `file://` URI, the query likely returns no cursor, so this throws before any upload starts. I'll guard the cursor, use `getColumnIndex`, close the cursor, and return `contentUri.toString()` when no path turns up. That string then reaches the first callback as `videoPath`. The upload already reads from `videoUri`, so bytes should still flow.

The second fault comes from `onActivityResult`. It starts a thread that reads `curUrl`, `curOrderId`, `curToken` and the rest at run time. `uploadFile` also reads `curInterface` directly for both the endpoint and the `filename` field. A new pick overwrites these statics before the old thread uses them. So I'll copy them into final locals when the result arrives and pass the interface type through `doUploadVideo` into `uploadFile`. I'm doing that instead of locking or cancelling, because two picks should both finish, each with its own settings. Any other callers of `doUploadVideo` and `uploadFile` need updating for the extra parameter.

The tests pin both cases. In the first, a real file of 1000 bytes is picked through `Uri.fromFile`; the first callback's `videoPath` must equal the URI string, and the upload must report a chunk size of 1000. In the second, the first video's input stream blocks on a latch. A second pick with `chat_video_upload` is made while it blocks. After release, the 1000-byte upload must still hit `/index/trading_video_update/index`, and the other upload reports 500. Completion order isn't fixed, so the test matches responses by chunk size.